On the notification settings screen, the opt-in rows built from tag collections lay out wrongly: the label and its switch seem to interfere, so the label's positioning leaks into the switch. The opt-in views also outlive the activity because they are kept statically. Each row should show its label beside the switch, and the view state should belong to each screen instance.

When building each opt-in row, the code creates one RelativeLayout.LayoutParams, probably applies it to the switch, and then adds LEFT_OF and ALIGN_PARENT_LEFT rules to that same object before handing it to the label. Because both views share one params instance, the rules meant only for the text also land on the switch. That can produce a circular or contradictory layout in the RelativeLayout. I'll give the label its own RelativeLayout.LayoutParams copied from the shared one, so it keeps the same width and height settings, and add the rules only to that copy. Building a fresh set of params from scratch would also work, but copying keeps any existing sizing.

Separately, optinsGroup and optinsSwitches are static. That holds views, and through them the activity context, beyond the activity's lifetime, and a second instance could overwrite them. Making them instance fields fixes this. I still need to check that no static method reads them. A test should check that the switch's layout rules don't include LEFT_OF itself, and that the label sits to the switch's left.